UI tests keep repeating the pattern of waiting for a label to show up and then tapping it. Every test spells it out twice, naming the same view and the same text both times. Some tests also tap or check text without waiting first, which makes them flaky when content loads late. Tests should have one short, reliable way to wait for a label and then tap it.

In BotTest, picking the "Second" guild on the add-to-room screen is written as a tap wrapped around a waitFor on the decor view. The label is given twice. The same nesting appears in CreateGuildTest, GuildDetailTest, RolesTest, NoticesTest, MembersTest and AuthorPageTest. ProfileEditTest goes the other way: it taps the About tab with no wait and then asserts on withText right away, which can race the page load. I'll add a helper on AppUser, tapWhenShown(root, text), that waits for the text under the root and then taps it. That is shorter than the nested calls and can't end up with the two copies of the label getting out of sync.

The helper should keep whatever timeout and failure message waitFor already uses. It also has to tap the view it found, so it doesn't run a second search. I'll switch every call site that uses the nested form. In ProfileEditTest, the immediate assertion becomes a waitFor on "I play at night". The BotTest flow should still reach the "added" label and the next-step button just as it does now.